The RMI licensing service test is hard to read and maintain. Its string holder exposes fields named only by index (s0 through s12), and the test method uses vague local names such as locParams, local, locResult, returnedResult, confLockResult and conf2LockResult. A reader cannot tell which text is a label, a map key, a product value or a section title without counting array positions. The test should name each string and each result after its purpose, with no change to what the test does or prints, so future edits are less error-prone.

The test gets all of its literal text from an inner holder class, AllStrings. The holder copies entries out of an array into final fields named s0 to s12. The rest of the test reads those fields: setUp passes s4 to getServiceProvider, printResult prefixes output with s0 and s1, the request builder sets the product from s3 and the token from s2, and the main flow uses s5 as a parameter-map key, s9 as an assertion message, and s6, s7, s8, s10, s11 and s12 as console headings. I do not need to read or interpret the array contents. Each field's role already follows from where it is used.

The cause of the confusion is plain: positional names say nothing. s10 is printed after every step, so it acts as a separator. s11 always comes right before a canLockLicense call, s12 before lockLicense, s6 before confirmLicenseLock, s8 before unlockLicense, and s7 before the pause sleep. That gives me separatorLine, canLockTitle, lockTitle, confirmLockTitle, unlockTitle and pauseTitle. The others become statusLabel, messageLabel, requestToken, requestProduct, providerName, clientAddressKey and noServiceMessage. I will keep the field order and each s[n] index exactly as they are, so every name still maps to the same element.

The locals in the main test have the same problem. locParams is the map passed to getService, so it becomes serviceParams. local is the map passed to each per-request call, so it becomes requestParams. locResult holds the lockLicense result, and its UID feeds the confirm and unlock calls, so it becomes lockResult. The status check, lockResult.getStatus() == 1, stays as it is. returnedResult is the second canLock check, made while the license is locked, so it becomes lockedCanLock. confLockResult becomes confirmResult and conf2LockResult becomes unlockResult. secondLockResult can keep its name, and only its argument changes.

I considered dropping the holder and putting constants inline in the test. That would change how the strings are supplied and go beyond a rename, so I will leave the holder's structure, its constructor logic and registrationName alone. The same goes for the repeated "new AllStrings()" on each access. Folding those into one instance would change how often the holder is built, and that is a separate decision. This is a pure rename.

Edge cases are few but real. The two maps hold the same key and value, and I keep them as two separate maps, since that may matter to the service. The confirm and unlock calls must keep reading the UID from the lock result, not from another result. The sleep duration, the pause flag handling, the verbose early return in printResult and the finally block all stay unchanged. Because AllStrings is a nested class, nothing outside this file should refer to s0 through s12. It is still worth a quick project-wide search before I rename them.

For verification, the test should behave exactly as before. getServiceProvider gets the same provider string, the request carries the same product, token and license count of 1, and the console output has the same headings in the same order with the same separators. It should compile with no remaining reference to the old field names. Running it before and after the rename and comparing the printed output is the most direct check that each name was mapped to the right index.